Several list items in the timetable and route screens build their view bindings and lazy UI models in a roundabout way. They read unrelated static fields only to force class initialisation. They call a low-level binding entry point with a hard-coded layout ID that must be kept in sync with the item's layout by hand. They also go through app-specific lazy helpers. I want these items to use the standard data-binding and Kotlin lazy APIs, so the code is easier to read and cannot drift out of sync with the layouts.

In this item, initializeViewBinding reads CardItemBaseBinding.CLASS_INIT and androidx.databinding.g_2.a into locals that are never used. It then calls ViewDataBinding.d(null, view, R.layout.poi_detail_timetable_bus_operation_item) and casts the result. The comment there says the layout ID has to match getLayoutId or the cast breaks, so it is a duplicate value waiting to go stale. DataBindingUtil.bind(view) works out the binding from the inflated view itself. That removes both the layout argument and the reason for the warm-up reads. I keep the cast and the checkNotNullExpressionValue, because bind can return null if the view is not a data-binding root. That null case is worth pinning in a test that binds the real inflated layout and checks that a CardItemBaseBinding is returned.

The lazy fields for operationUiModel and menuItems go through AppUtils.lazy. I am switching them to LazyKt.lazy, which by default gives a synchronized lazy. That keeps the comment's "build on first bind, reuse on every rebind" behaviour, but it is still worth checking that AppUtils.lazy wasn't using a different thread-safety mode. The same cleanup applies to the sibling items. PoiBusPlatformItem follows the same pattern. In the route contents items, fields typed as SynchronizedLazyImpl become plain Lazy, since LazyKt.lazy does not promise that concrete type. Any caller that relies on the concrete type probably needs a look. The DataBinderMapperImpl import may end up unused here.